Detectors misbehave when a server has more than one world. Breaking a block that sits at the same x, y, z as a detector block, but in a different world, still removes that detector. Separately, the sign listener opens kit and message files and never closes them, so readers leak each time a sign is made. Block matches should respect the world, and file handles should always be released.

In signListener, when a block is broken, the loop over each detector's getDetectorBlocks() matches only on getX, getY and getZ. The existing comment admits that the world is not compared. As a result, a break at the same coordinates in the Nether or End refunds a sign, clears the detector's block and queues the detector for removal. I add a block.getWorld().equals(event.getBlock().getWorld()) test in front of the coordinate checks. I could compare Locations with equals, but that also compares yaw and pitch and fractional values, so explicit fields are clearer. The kit and message readers are created inside plain try blocks, and the code I'm touching never closes them. Switching both to try-with-resources closes them on every path, including the early exits and exceptions. The existing catch clauses can stay as they are.

The same coordinate-only matching probably appears in other listeners, such as gate opening and item-drop distance, and those need the same world guard. Data's readers and writers are closed only at the end of their try blocks, so they leak when an exception is thrown first. A test should build two worlds, break a block in the second world at a detector's coordinates, and check that the detector still exists and no sign is handed out. A second check should confirm that breaking the real block still removes it.